Several Compose screens load their drawables and strings through hard-coded numeric resource IDs, such as 2131230854 or 2131755391, instead of the app's generated resource references. Affected screens include the search bar's clear button, the set-wallpaper sheet, the studio onboarding sections and parts of the profile UI. Resource IDs are not stable when resources are added, removed or reordered, so these screens can silently show the wrong icon or text, or crash after a resource change. The screens should refer to their resources by name so they stay correct as resources change.

Right now the content lambda passes literal integers into the resource loaders. `w0.c_2.R` gets numbers for painters and `D2.w_2.P` gets numbers for strings. The search bar's clear icon, the wallpaper sheet's title, its three option icons and labels, and the onboarding section titles, descriptions and tip all resolve this way. Nothing in the code ties 2131230888 to a lock-screen icon except the surrounding variable names. Anyone reading or editing it has to trust the number, and the build has no way to catch a mismatch.

The root cause is that these values are the resource compiler's output, not its input. Integer IDs are assigned at build time and can shift whenever a drawable or string is added or renamed. A literal baked into source keeps pointing at whatever now occupies that slot. The compiler catches nothing, and the failure shows up only at runtime as a wrong image, wrong text, or a resource-type mismatch.

The fix is to import `com.vellavia.drareren.R` and replace each literal with its symbolic field. For example, the clear icon becomes `R.drawable.ic_clear`. The sheet uses `R.string.set_wallpaper_title`, `ic_set_lock`, `ic_set_home` and `ic_set_both` with their matching `set_*_screen` strings. The onboarding pieces become the `studio_onboarding_*` strings. I prefer this to wrapping the numbers in local constants. Named constants would still hard-code the values and drift the same way, while the generated `R` fields are regenerated with every build. Everything else stays as it is: the composer flag arguments such as the 6 and 0, the order in which `first`, `second` and `third` are bound to the three options, and the layout code.

One mapping needs care. The second onboarding section's title resolves to `R.string.studio_tab_presets`, not to an onboarding-specific title. I keep that, because it is what the existing number points at, and this work should not change visible text. If a dedicated title is wanted, that is a separate decision. I also need to check that each drawable ID really maps to a drawable and each string ID to a string. Passing a string resource to a painter loader would compile and then fail at runtime. With named fields, a mistake like that becomes obvious when reading the code.

The same pattern runs through the profile code. `ProfileDataScreenBody` has empty-state messages and icons plus the delete dialog strings and trash icon. `ProfileComposeLambda` has the Google icon, the sign-in and sign-out labels, and the create-new title and description. `ProfileContentButton` uses the chevron `ic_go_arrow`. Each of those files needs the same import and replacements, so I'll do them together. The back icon passed to `IconWithTransparency` in `ProfileComposeLambda` is another raw ID and should be converted too. I should search the project for any remaining 21312/21317-prefixed literals to see what else is left.

To verify, the build must compile against the generated `R` class, which proves every name exists with the right type. Beyond that, a Compose UI test or screenshot check should pin down what each screen actually renders. The wallpaper sheet should show its title and the lock, home and both options in that order, each with its own icon and label. Tapping each option should invoke the matching callback. The onboarding screen should show the expected section titles, descriptions and tip text, and the search bar should still render the clear icon.